The service-screen tests skip the paths a real user takes. The insurance test grants the call permission up front, so it never checks that a user without it first sees the app's reason, then the system request, and only then gets the insurer's number in the dialler. The materials test never checks that the "received" block stays hidden until the shipment is confirmed. The history-order and inquiry-record tests expect fixture rows that no longer match what the fake backend serves for those screens. The tests should follow the real flows and the backend's current order data.

Right now `insuranceShowsTheCoverAndCallsTheInsurer` grants `CALL_PHONE` on the shadow application before opening the insurance screen. Tapping `btnLxBxgs` then goes straight to the dial intent. The explanation dialog and the runtime request never run, and that is the path a first-time user hits. I want the test to start without the permission and tap the dialog's `sure` button. It should then wait until the activity has actually asked the system, through `lastRequestedPermission`. Only then does it grant the permission and feed `onRequestPermissionsResult` the same request code and permissions with an all-granted result array. After that the next started activity has to be `ACTION_DIAL` to `tel:95511`, the same assertion as before, now reached the honest way.

The wait on `lastRequestedPermission` matters because the request may be sent asynchronously after the dialog closes. Reading it immediately could give null. I grant before delivering the result so that any recheck of the permission inside the callback also passes. Building the result array from `requestedPermissions.size` keeps this working if the screen ever asks for more than one permission.

For the materials screen, the test already waits for `llHasReceive` to become visible after `btnConfirm`. That says nothing if the view was visible from the start. One assertion that it is `GONE` while the state is still 待收货 makes the later wait meaningful.

History and inquiry records are where the data moved. The backend's seeded orders are probably now dated in 2026. The history list appears to show only ended orders, still 3 of them at first. Picking 2026-12-01 as the start date should leave 2, with `HS202612110202` in the second row. The inquiry records screen now seems to list quoted orders from the same order data rather than separate XJ-numbered records. So I expect 1 row containing `HS202612120201`. I still need to check the fake backend's seed data to confirm these dates and states line up, and to decide whether the second history row is ordered by date. I'll rename the wait labels to say "ended orders" and "quoted orders" so failures read correctly.

This goes along with the neighbouring tests moving away from hand-fed fixtures, such as the pay-way test now waiting for the area tree the order tab stores. In the end these tests should pin down the permission rationale-then-request-then-dial sequence, the hidden-then-shown receive block, and the exact filtered counts and order numbers from the served data.